The POS remote data source no longer lines up with the POS repository contract it implements or with the POS API service it calls. Both have moved to clearer, POS-prefixed names, and this class still overrides and calls the old ones, so it does not compile. This is part of a wider naming cleanup across the remote data sources, including auth, campaign and candidate. The class should implement the current contract and call the current endpoints, forwarding exactly the same arguments as today, so every POS call behaves as before.

Today PosRemoteDataSource is a thin layer. Each override wraps one PosApi call in execute. updateReceipt and voidPayment pass a token pulled from the request (token or paymentToken) together with the whole request. getRevenue forwards only limit and offset. check forwards only posVersion. The rest pass the request through unchanged or take no arguments. The problem is only naming. On the repository side, the contract now expects applyPos, getActivationPages, confirmActivation and checkStatus, where this class still has apply, getActivationPagesContents, activatePos and check. On the API side, the endpoints now carry a Pos prefix: updatePosReceipt, getPosRevenue, startPosPayment, getPosReceipt, voidPosPayment, getPosActivationPages, activatePos, calculatePosCommission and checkPosStatus. applyPos keeps its name.

I'll rename the overrides and call sites and leave each body's argument mapping exactly as it is. I could instead keep the old override names as extra wrappers, but that would leave duplicate entry points on a class whose only job is to satisfy the interface. The sibling data sources are being renamed the same way, so a straight rename stays consistent with them.

One trap is that activatePos changes meaning across the two layers. It used to be the repository method name, and it becomes the API method that confirmActivation calls. I need to make sure confirmActivation calls apiService.activatePos and not itself or some leftover. Callers of the old repository names, such as use cases like ApplyPosUseCase and anything that calls check or getActivationPagesContents, probably need updating as well, and that still needs a look. The KDoc comments that mention getEarnings and getStatus will point at names that no longer exist, so they deserve a look too.

A test with a mocked PosApi should pin down the forwarding. updateReceipt should pass request.token plus the request, voidPayment should pass request.paymentToken plus the request, getRevenue should pass only limit and offset, and checkStatus should pass only posVersion. Each repository method should hit exactly one matching endpoint, and confirmActivation in particular should reach activatePos once.